The 志愿服务 module on the main screen does not open the volunteer home (XWMHomeActivity). That module is type 2, style 6. The module-bar routing has no style-6 case, so the tap falls through to the home fragment. Tapping it should open the volunteer home, the same way the banner grid does. The volunteer registration test should then reach the home the way a resident would, starting from the main screen.

GirdBannerItemView keeps its own switch over the type-2 styles, and that switch opens XWMHomeActivity for style 6. ModulerUtil.GoLmsActivity only handles styles 1 to 5 and sends everything else to the home fragment. So styles 6 and 7 from the main screen's modules land in the wrong place. I will add cases 6 and 7 to GoLmsActivity and have the grid route its type-2 items there. That is better than copying the switch a third time, and it leaves one place where a new style code has to go. The grid passes its value and title where GoLmsActivity reads content and name, so I still need to check that the mapping holds.

For the test, this base class needs a helper that taps a home module by its label on the main screen's news_center RecyclerView. It first waits for the bar to have children. Off-screen modules are not laid out, so a single pass over the visible children can miss the label. The helper therefore checks the visible children, scrolls the bar by 100 and tries again, up to 100 times. If the label is never found it returns null. When it finds the label it clicks that child and returns the screen that opens. registerAndProfile should then assert that this screen is an XWMHomeActivity. It should also wait for the grid's 志愿者注册 row, because the grid probably fills in asynchronously.